The low-height warning on the telemetry panel's ground and obstruction altitude icons does not stay on. When the drone is flying at a real reading of 2.0 or less, the warning icon and blink appear on one update but are removed on the next, even though the height has not changed. The icon therefore alternates between warning and normal instead of blinking steadily. The warning should stay on for as long as the condition holds, and the normal icon should return only once it stops holding.

Right now, for both altIcon2 and altIcon3, the first branch sets the warning drawable and the blink animation. It runs only when the drone is flying, the reading is neither LOADING_VALUE nor NO_DATA_VALUE, the value is 2.0 or less, and no animation is attached. The else-if branch runs whenever an animation is attached. It restores the normal drawable and clears the animation. The trouble is that the attached-animation check sits inside the warning test. On the update after the warning is raised, the warning test fails only because an animation is now present, so control falls into the else-if and clears the warning while the height is still low. The next update raises it again, so the state flips on every update.

I want to pull the condition itself (flying, a real reading, 2.0 or less) out into a local boolean for each icon: groundWarning and obstructionWarning. The first branch then needs that boolean to be true and no animation attached. The second branch needs it to be false and an animation attached. When the warning is already showing and still applies, neither branch runs, so the running blink is left alone. I keep the attached animation as the warning flag rather than adding a separate state field. The comment already describes that design, and I only adjust its wording so it says the animation is removed once the condition no longer holds.

Edge cases: if the reading becomes LOADING_VALUE or NO_DATA_VALUE while the warning is up, or the drone stops flying, the boolean is false and the warning clears, as before. A test should feed repeated low readings while flying and check that the warning icon and animation survive each update. It should then feed a reading above 2.0 and check that the normal icon returns with no animation. Both altitude icons need this check.